The base exception thrown when a drawing or sheet refuses an action, such as adding a shape to a protected sheet or selecting a locked shape, is called BI.D_2. Nobody can tell what that means from its name. Rename it to something that says "access refused" so that throws clauses and catch blocks explain themselves.

Today SheetDrawing.addFormControl calls getClient().checkAllowNewShapes() before it creates anything, and that check throws BI.D_2. The same type is used in several other places. Sheet's client throws it when the sheet does not allow objects (bit 1), and also for a locked shape on such a sheet. ProtectionException extends it. DrawingController and the validation drop-down code in Sheet catch it to back out quietly. The XML readers list it in their throws clauses. Any new code in this area has to carry an unexplained D_2 around. A subclass or a wrapper would leave the bad name in every throws clause, so I am doing a plain rename to AccessException and keeping its package, its members such as eGeneric, and its place in the hierarchy as they are.

Besides this file, I have to update FormControlDrawingAPI and both client interfaces. I also have to update their implementations in Sheet and SheetView, every catch site, the XML reader signatures, and the comment in CF that names the error texts. Nothing about behaviour changes. The main risk is a leftover reference, or a string that spells the old name. The compile will catch the first, and I should search for the second. For a test, it is enough to check that adding a form control to a protected sheet without bit 1 still throws an AccessException and adds no shape.